Photobucket sign-in and token refresh still rely on the in-house JSON layer and its ApiException. The project is moving its JSON handling to Gson, so when a Photobucket reply cannot be read, that failure has to be caught and logged as it is today. It must not escape or leave the client open.

Today the Photobucket class makes its HTTP calls inside try blocks that catch IOException, then ApiException, and close the httpClient in finally. The ApiException presumably comes from PhotobucketAccess.fromJson, which parses with the in-house JsonParser and JsonMapper. That method is switching to Gson's fromJson and will declare JsonParseException. Once that happens, the ApiException catch blocks in both methods are stale. Either the code won't compile, or unreadable replies will slip past the handler as unchecked exceptions. So I swap both catches to com.google.gson.JsonParseException and drop the unnamed.ApiException import.

I considered catching RuntimeException more broadly, but that would hide real bugs. Matching exactly what Gson throws keeps the behaviour as it is now: print the stack trace and still close the client. One edge case still needs a look: Gson may return null for an empty body rather than throw, so callers probably need to handle a null result. A test should feed a malformed token reply and check that no exception escapes and that the client is closed.